The repositories reach the shared intercepting API client in several different ways: some use `instance`, others `instanceLazy`, `instanceLazy()` or `getInstanceLazy()`. The machine repository is one of those still on the lazy accessor. This inconsistency makes the networking layer harder to read and maintain. It also ties these calls to an accessor that probably should not remain part of the client's surface. Every repository, including all machine requests, should obtain the client through the single `instance` accessor. Each request must still reach the same endpoints and return the same results.

Every private request method in MachineRepository builds a MachineApi service at call time with `InterceptingApiClient.instanceLazy.createService(MachineApi::class.java)`. This covers the JSON request, car-port models, by-id lookup, brands, machine types, famous brands, general classes, hot classes, hot products and the rank list. A comment in the class says this per-request creation is shared by every method. ActivityRepository already goes through `InterceptingApiClient.instance`. Other repositories use `instanceLazy` as a property, `instanceLazy()` as a call, or `getInstanceLazy()` Java-style. So the client has more than one entry point, and call sites have drifted between them.

The goal is for one accessor to be the way in. `instance` is the obvious choice because some code already uses it. In this file that means swapping the receiver in each of the ten service creations and nothing else. I want each call to keep building its MachineApi the same way. Each still hands the resulting model to the same follow-up as before. `requestBrands` still accepts a map it never forwards, because the brand endpoint takes no parameters.

The code itself suggests another route. The new MessageRepository wraps creation in a private `service()` helper, and I could do the same here to cut the ten repeated blocks down to one line each. I am holding off on that. The class comment documents the per-request pattern, and this change is about which accessor is used, not how services are structured. Folding in a refactor would make the change harder to review across the many repositories being touched together. If a shared helper is wanted, it can come later as its own step.

The main risk is whether `instance` and `instanceLazy` give back an equally configured client. That means the same interceptors, base URL and initialization timing. If the lazy variant deferred setup that `instance` performs eagerly, code that first touches the client very early could behave differently. I still need to look at InterceptingApiClient to confirm the two are equivalent, or that `instance` is now the only accessor. Beyond that, the machine methods have no branching tied to the client, so the edge cases are only those of the underlying endpoints. That includes `requestById` having no range check on `id`, which I am not changing. The same substitution is needed in the advert, news, record and share repositories. Some of those also rename their API interfaces or response helpers, and those parts need their own care. Any remaining references to the lazy accessor elsewhere in the project still need a search.

For tests, the essential check is that the project compiles with the machine repository using only `instance`. Beyond that, each public machine call should still invoke the matching MachineApi method with the same arguments and produce the same NetResult. A test with a faked client could pin this down. It would assert that `requestHotProducts` passes its id through, that `requestByJson` forwards the string unchanged, and that `requestBrands` calls the parameterless brand endpoint regardless of the map it receives.